The audio player's status listener and the classes that implement it have drifted apart. The interface declares one set of callback names, while the floating play window and the book play presenter each override methods with their own names. Their overrides no longer line up with the interface, so they fail to compile or never receive the events they were written for.

The listener contract should use one consistent set of event names that says what each event means. Every implementer should then react to the correct events again: progress reporting, error toasts, play-state UI refresh, and the paused flag reset on stop.

Right now `PlayerStatusListener` declares `onPlaying`, `onPause`, `onError`, `onWaiting`, `onLoading`, `onBuffering`, `onTitleChanged`, `onSeek` and similar. `AudioPlayFloatManager` overrides a different set: `onMetaChanged`, `onErrorMessage`, `onLoading`, `onPlayerEvent`, `onStartError`, `onPlayCompleted`, `onPlayStopped`, `onAuthError` and `onNetError`. `AudioBookPlayPresenter` uses yet another set. Most of those `@Override` annotations point at nothing, so the classes cannot build against the interface. Even where a name happens to match, as with `onLoading`, it is unclear that it means the same event.

I could rename the interface to fit one implementer's names, but then the other two still disagree. Those ad-hoc names are also vague: `onLoading` in the float manager actually refreshes the play-status UI the way a pause would. So I'm settling on a single vocabulary across the interface, `EmptyPlayerListener`, the presenter and this float manager.

The event names are play start/pause/resume/stop/complete/error, net switch, authorize result/done, service exit, and chapter sync/reload. In the float manager I map each existing body to the event its behaviour fits:
- progress reporting goes on `onPrepared`
- the toast that is skipped while the play activity is showing goes on `onPlayError`
- the status-UI refresh goes on `onPlayPause`
- the refresh-info-and-UI bodies go on `onChapterReload` and `onAuthorizeDone`
- the paused/netSwitchEnabled reset goes on `onPlayStop`
- the net error handling goes on `onNetSwitch`

The events it never cared about (`onPlayStart`, `onPlayResume`, `onServiceExit`, `onChapterSync`) get empty bodies so the class satisfies the interface. The log text inside `onPrepared` still reads "onMetaChanged". That doesn't affect behaviour, but it may confuse someone reading logs.

The rest of the project still needs a look. Whatever dispatches these callbacks must call the new names. Any other implementer of `PlayerStatusListener` beyond these three must be renamed the same way, or it breaks. `onStatusChanged` keeps its name.

Tests should fire each event through the listener and check which body runs:
- `onPlayStop` clears `paused`, so the next toggle in status 2 or 3 calls `start()`, and it disables `netSwitchEnabled`.
- `onPlayError` with an empty string, or while the play activity is shown, produces no toast.
- `onPrepared` reports progress.
- `onPlayPause`, `onChapterReload` and `onAuthorizeDone` refresh the float view's play status from the controller's state.